The attribute-reading code in the custom views names its TypedArray and Resources locals with single letters such as `a` and `r`. Those names tell a reader nothing and are inconsistent with the rest of the code. They should have descriptive names so the constructors and init methods read clearly, with no change in behavior.

In the AspectRatioHelper constructor, the styled attributes for `R.styleable.AspectRatio` are read into a local named `a`. From it come `aspectRatioEnabled` (default false), `aspectRatio` (default 1f) and `dominant` (default `DOMINANT_WIDTH`), and then `a` is recycled. Nothing is broken. The one-letter name just makes the code harder to scan. PageControl's `init` has the same pattern with `a` for the TypedArray and `r` for Resources. I'll rename these to `typedArray` and `resources` in both places so the two classes read alike.

This is purely a rename. Every read, default value and the `recycle()` call stay exactly where they are. I'll check that each use of the old name is updated so nothing stale is left. No public API changes, so there is nothing for callers to adapt to. No new test is needed. The existing behavior of the attribute defaults and overrides should still hold, and a compile plus any current view tests is enough to confirm it.